StoreAvailabilityStock, like several other model and event classes, does its null-parameter check and field equality through a local helper class (KotlinHelpers) rather than the Kotlin runtime's standard Intrinsics. We want every one of these classes on the same standard calls, so the codebase has one convention, with no duplicated helpers, and the behaviour stays as it is.

Right now the StoreAvailabilityStock constructor checks storeAvailabilityStockStatus through KotlinHelpers.checkParameterNotNull, and equals compares storeId and storeName with KotlinHelpers.areEqual. The storeId and storeName fields may be null, and the status is compared by reference. Other classes do the same job through different helpers: core.Checks, runtime.Checks, checks.Checks, helpers.KotlinHelpers, and an unclear ey.e_2 with methods s1 and Z0. So one job is spread over several names. I'm moving all of them to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, because the Kotlin runtime already provides those and they are the standard.

Behaviour must stay the same. areEqual has to stay null-safe so that two null storeIds still compare equal, and a null status still has to throw in the constructor. I should confirm that the old helper's exception type and message match Intrinsics before I rely on that. Sibling classes change the same way. Once nothing imports the old helpers, they can probably go. Tests should check equality with null and non-null storeId and storeName, and that a null status is rejected.